On the company detail profile tab, a failed profile request leaves the user stuck on the loading state with no feedback. This happens on a network failure, a non-200 response that is not a readable 404, or an error while reading the error body. A company with no investment data can also crash the screen. Every such outcome should show the empty view.

Right now the profile callback calls dataBackListener.isShowEmptyView(true) only when it reads a 404 from the error body. If that read throws, the code catches only IOException, and then just prints the stack trace. Any other path outside that branch does nothing, and onFailure is empty, so the screen keeps waiting. Separately, the finance-history section calls investment.isEmpty() without a null check. The list goes straight into financeHistoryAdapter.setNewData, so a missing list probably arrives as null and would throw. I'll add a null guard there so a null list hides investHistoryLayout.

For the error paths I'll route everything to the empty view: the catch, a new else branch for responses that miss the handled cases, and onFailure. I'll widen the catch to Exception, because a parse failure of the error body isn't necessarily an IOException. That also lets me drop the java.io.IOException import. The finance fragment and the activity's loaders get the same treatment. A test should check that a thrown network failure, a 500, and a null investment list each end with the empty view shown and no crash.